In SnackbarHelper, the action-button methods name their label parameter "btn1". The name hints that more buttons exist, and it does not say what the value is. Callers and IDE hints should show plainly that this string is the text on the snackbar's action button. Nothing about how the snackbars behave should change.

Right now showWithAction and showWithActionListener both take a String called btn1 and pass it straight to snackbar.setAction as the action label. Everything else these methods do stays the same. showWithAction attaches a SnackbarActionListener that holds the snackbar. showWithActionListener uses the listener the caller hands in. Both use LENGTH_INDEFINITE, set the action text colour from AppColors.colorSnackBarText, show the snackbar and return it. The only problem is the parameter name. A "1" suffix suggests a numbered set of buttons, but a Snackbar has a single action, so the name misleads whoever reads the signature.

I'm renaming the parameter to actionText in both methods, so the two stay consistent. Java callers pass arguments by position, so a parameter rename should not break any call site. Still, I'd check whether other helpers in the class use the same btn-style naming and are worth aligning later. Behaviour does not change, so no new test is needed. Any existing tests that check that the action label shows up on the snackbar should still pass.